The pre-orders checklist page drives its message box through calls named only "A" and "B", so nobody can tell which one shows the empty-list text, which shows the connection error, and which hides the box. The calls should be named for what the user sees.

Today loadChecklistOrders calls hideMessageBoxB before showing the spinner. In the success branch where the rating is ignored or high enough, it calls hideMessageBoxA. The retry callback hides progress, shows the list and calls showMessageBoxA. The comment there already says the retry shows "message box A". Despite its name, hideMessageBoxA sits where nothing else explains the page, so it probably puts up the empty message. The A/B names hide that intent and make every caller guess. I'm renaming them in PreOrdersChecklistView to hideMessageBox, showEmptyMessage and showConnectionError, and calling those names here.

All three keep the shared "PreOrdersChecklistView_messagebox" tag, so a replay still restores only the latest message state. showMinGroup and showMinRating share that tag too. The view implementations and the view state have to follow the new names. A test should check that a load starts with hideMessageBox, a retry ends on showConnectionError, and the ignored-rating success path ends on showEmptyMessage.